The download manager gets stuck in several situations. Re-downloading a finished item often does nothing, because it keeps its old status and is not queued again. Pausing an item takes it off the downloading list, but the transfer underneath keeps running. If the download directory cannot be resolved, a task is still built and started with default settings. When a download errors, the item stays marked as loading and the next queued item never starts. Saving to the database can also race with list changes. Each of these should fail or recover cleanly so the queue keeps working.

Right now the re-download path clears `finished`, `progress` and `fileLength`, drops the item from `mAlreadyDownloadList`, and hands it to `addDownLoadTask`. It leaves `loadStatus` alone, and the comment says the status rules in `addDownLoadTask` decide whether it is queued. A finished item probably still carries a terminal status, so those rules likely skip it. The simplest fix is to set `loadStatus` to `LoadStatus.READY` before queueing. I don't want to loosen the rules in `addDownLoadTask`, because those rules protect the normal add path from duplicates. The comment has to change too, so it says the item is queued.

Pause sets `LoadStatus.PAUSE` and removes the item from `mDownloadingList`, but it never tells the interactor, so the bytes keep flowing. I'll call `cancelDownload` on `mDownloadTaskModel` through `util().downloadInteractor()`. I need to guard against null, because an item that was queued but never started has no task model. The resume comment says an existing task model is reused. I still need to check that cancelling a model and later reusing it really continues the same task and doesn't just error out.

In the start path, an `IOException` while resolving the directory is only printed, and then `builder.build()` runs on a half-configured builder. I'll mark the item `FAIL`, call `notifyUI()` and return, so no task model gets built. Because `mDownloadTaskModel` stays null, a later retry will try to resolve the directory again. The comment currently says the default builder is built, so it needs to say the item is marked FAIL. In `onError`, the current code only calls `notifyUI()`, so the item stays LOADING and holds its slot. I'll switch it to `FAIL` inside `synchronized (DownloadUploadService.class)`, but only if it is still `LOADING`. That way a pause that already set `PAUSE`, whose cancel may itself trigger `onError`, doesn't get overwritten. After that I'll call `continueDownloadingTask()` so the queue moves on. I should check that `continueDownloadingTask` doesn't pick up FAIL items again, or an error could loop.

`saveDataToDb` reads all four lists while other threads change them. I'll wrap the `mPresenter.save` call in the same class-level lock, which probably matches what the other mutating paths use. Tests should cover these cases. A finished item that is re-downloaded ends up queued as READY. Pausing a started item cancels its task, and pausing a never-started item doesn't throw. A directory failure leaves the item FAIL with no task model. An error while loading marks it FAIL and starts the next item, while an error after pause leaves it PAUSE.